The activity that loads an information item's praise list builds its request and handles the reply through HTTP classes and methods with unclear one- and two-letter names, such as ai, ao, k, a(), b(), h().f() and d(). Nobody can tell at a glance what each call does. The same pattern runs through the login, sign-up and profile screens. We want this screen, and its siblings, to use the normal, self-describing OkHttp client API. Requests and responses must behave exactly as they do today. This matters for maintenance and for upgrading the HTTP library later.

Today loadPraiseList builds the request with a builder from ai.a_2. It sets the URL from infoId with a(), sets Accept, Accept-Language and Authorization with b(), picks the method with a bare a() that looks like GET, and finishes with c(). It hands the result to HttpClientUtil.enqueueRequest together with an anonymous k. On failure the callback, a(ai, IOException), prints the stack trace. On response, a(ao), reads the body with h().f() and branches on d(). The success branch parses PraiseListJB, checks the error code with HundredsDigitChecker and updates the UI on the UI thread. Any other status logs the code from c() and sends it to handler. These meanings are my reading of how the names are used, so I will confirm them against the library before relying on them.

I map each call one-to-one onto OkHttp's own names. The builder becomes Request.Builder with url, header, get and build. The callback becomes Callback with onFailure and onResponse. The response calls become body().string(), isSuccessful() and code(). I am not restructuring the flow. The body is still read before the success check, and the handler still receives the raw status code. Keeping the change mechanical makes it easy to review next to the login, sign-up and profile screens, which get the same treatment. I am choosing header rather than addHeader because each header is set only once, so replacing and appending give the same result.

HttpClientUtil.enqueueRequest has to accept Request and Callback, so its signature needs a look. Every other caller of the old types must move at the same time, or the build breaks. A test should pin down four things: a GET to the same URL with the same three headers; the failure path calling onFailure; a successful reply parsing into PraiseListJB; and a non-success status reaching handler as its code.